A local-only hotspot reservation that comes back without usable network details (an empty passphrase or a wildcard SSID) should be closed and reported as a failure. This is only checked on a recent SDK level today. It should also hold on an older level such as API 29.

The test reservationWithoutDetailsIsClosed loops over SSID and passphrase pairs. For each pair it configures the shadow WifiManager through device(), plays "start" then "device-stop", and expects a rejection with NO_NETWORK_DETAILS followed by "event onFailedToStart". Every pair runs at whatever SDK level the test runner chooses. The module probably reads the hotspot details through a different API path below a certain SDK, so the older path is not covered at all. I want each case to pin its own SDK. I'll turn the pairs into triples of sdk, ssid and passphrase, and set Build.VERSION.SDK_INT through setStaticField before each iteration. I prefer this to a separate test method because the expected lines are the same for every case.

I'm keeping both existing cases at 35 and adding "Cafe" with an empty passphrase at 29. The change to device() in the helper file, which now stores failureReason on the shadow and returns nothing, fits this test, since it never used the return value. Two things still need a check. First, that setStaticField leaves SDK_INT set for later tests, or that it is restored afterward. Second, whether the module's older-SDK path actually needs a code change of its own to produce NO_NETWORK_DETAILS there.